Every saved judgement row should get its own unique, increasing code. Today the judge table's code column is declared as "INT AUTO INCREMENT", and that does nothing in SQLite, so inserted rows get no code. Rows then can't be told apart, and the stored results can't be ordered reliably. The code column should fill itself in for every insert, and a test should guard this.

The create statement in DBHelper declares JUDGE_CODE as "INT AUTO INCREMENT". SQLite has no such keyword. It reads "INT AUTO INCREMENT" as a type name with affinity INTEGER and adds no constraint. Every insert that leaves JUDGE_CODE unset therefore stores NULL. The existing database test inserts one RAJ row and reads only JUDGE_SCORE, so it never notices. The fix is to make the column INTEGER PRIMARY KEY AUTOINCREMENT. That turns it into an alias for the rowid, and SQLite then assigns it. AUTOINCREMENT also keeps codes from being reused after rows are deleted. I don't want the app to compute codes itself, for example with a max-plus-one query, because that would race and would duplicate what SQLite already does. onCreate runs only when the database file doesn't exist yet, so installs that already have the table keep the broken schema. The upgrade path probably needs a look.

The test should insert the same row twice. It should then select both the score and JUDGE_CODE for RAJ, ordered by code, and check three things: the score is still 42, the first code isn't NULL, and the second row's code is strictly greater than the first. That pins down both that a code gets assigned and that the codes are distinct and increasing.